Several composable content lambdas declare their local modifier values as ui.Modifier2, a name that is unclear. These locals hold the results of padding, size, clip and clickable builders and of ModifierUtils.materialize. The rest of the layer speaks of Compose's androidx.compose.ui.Modifier, so readers see two modifier names for what is probably one concept. The odd alias should go away in this file and its siblings. Every such local should be declared as the real Compose modifier type, and behaviour should stay exactly the same. The aim is to make the code easier to read and to stop the stray name from spreading.

Right now the file imports both ui.Modifier and ui.Modifier2. ui.Modifier supplies Modifier.INSTANCE, the empty starting modifier that the layout helpers are chained onto. ui.Modifier2 is used only as the declared type of locals. There is modifierL from the sized icon, modifierM from padding, modifierE from the clipped clickable, and modifierC through modifierC5 from ModifierUtils.materialize. None of these locals is used through any Modifier2-specific member. They are passed on to IconViews.icon, to materialize, or into the node setup that follows.

The need is naming consistency. The values come out of androidx.compose.foundation.layout helpers and androidx.compose.foundation.a_2.e, and those surely return androidx.compose.ui.Modifier. Modifier2 is probably a second name for that type. Sibling lambdas in the same change, such as ModalContentLambda and IndicatorContent, are moving their locals to androidx.compose.ui.Modifier as well. So the goal is one spelling everywhere, not a behaviour change.

The catch is that ui.Modifier is still imported here as the source of Modifier.INSTANCE. A plain import of androidx.compose.ui.Modifier would clash with it. For that reason I drop only the ui.Modifier2 import and write the fully qualified androidx.compose.ui.Modifier at each declaration. ModalContentLambda can simply import androidx.compose.ui.Modifier because it has no ui.Modifier import to collide with. Here, removing the ui.Modifier import and qualifying the INSTANCE uses would touch more lines and would mean guessing at its relation to the Compose type. Renaming ui.Modifier itself is also out of scope. Qualifying the declarations is the narrowest change.

The edge cases are about types. ModifierUtils.materialize must accept and return a type that is assignable to androidx.compose.ui.Modifier. So must foundation.layout.d_2.l and a_2.m, and CommonUi.clip as fed into a_2.e. If materialize actually declares Modifier2 as its return type and Modifier2 is not the same type or a subtype, compilation fails. I need to check materialize's signature before relying on this. It is also worth a look at whether Modifier2 is still referenced anywhere after all files are migrated. If it isn't, it could be deleted later. I won't do that in this pass, since other files not yet reviewed may still use it.

Every Modifier2 local in this file has to move together: modifierL, modifierM (both declarations), modifierE, and modifierC through modifierC5. A leftover one would fail once the import is gone. The other lambdas carry the same pattern, and they are covered in parallel across ComposeContentLambda, ModalLambda, IndicatorContent and ModalContentLambda. The comments next to the touched lines describe layout intent, so they stay as they are. The composer group keys, flags like 384, 6 and 3, and arguments such as Sizes.icon, ContentDimensions.iconButtonSize and Shapes.ROUND are also untouched.

Testing is mostly a compile check plus confirming that nothing behaves differently. A UI or screenshot test of the done icon, the padded column, the round clickable close button and the full-width padded row should render the same before and after. A source check that no file still imports ui.Modifier2 would catch regressions, though that may be better left until every file is migrated.